When the page calls the Tapjoy check or show for the CurrencyShop placement before Tapjoy has connected, or after its connect has failed, the app crashes. It should handle this quietly: the shop should not open, and the page should get the usual hide callback.

In MainActivity, the check and show handlers for CurrencyShop call tjPlacementShop.isContentAvailable() and isContentReady() directly. But tjPlacementShop is only set once Tapjoy connects, so an early or failed connect leaves it null and the call throws. The fix I want is a null guard in both places. When the placement is missing, it should act the same as content that is not ready: the check leaves show false, and the show handler skips showContent(). I prefer a null guard to a placeholder placement object, because the placeholder would hide the real state and still ask the SDK for content it cannot have.

In PageTest, I will set activity.tjPlacementShop to null and then drive both the check and show URLs through the page. The test should confirm that tapjoy.CurrencyShopShow is never loaded into the XWalkView. It should also confirm that tapjoy.hide() is loaded twice, once for each call, which pins down the fallback behaviour as well as the absence of a crash.